The round-setup code in BattleCanvas is hard to follow. The per-round stake that feeds the scoring screen is stored in a field whose name suggests a reveal animation step. The parameters of initRound have names that say nothing about what they carry. Some small spots are also noisy: unused locals, redundant assignments, odd shifts and casts, and a convoluted bit clear. Nothing should change in behaviour. Scoring, dealing and combo selection must work exactly as before, but a reader should be able to see what each value means.

Right now initRound takes five ints: src0, src2, src3, solutionGroup and initScore. It stores solutionGroup as a byte in a public field called revealPhase. GameScreen.drawScoring reads that field as the flat stake. It adds it to bestScore for loserPoints, adds three times it to winnerPoints, and, when the hand is not doubled, charges it on its own to seats that are neither the winner nor the turn player. So the value is base points per hand, not a phase of anything. Naming it revealPhase next to revealValue makes it look like the two belong together, and they don't. I'll rename the field to basePoints and the parameter to match, assigning through this.basePoints. I'll rename src0/src2/src3 to character0/character2/character3, since they are handed to loadGroup for seats 0, 2 and 3. That loads each opponent's character group.

Because the field is public and GameScreen reads it, the rename has to go into GameScreen in the same step. That covers the winner and loser sums, the level deduction, and the per-seat number drawing. While in there, the explicit int casts around the byte field can go, because the ternary already widens the byte to int. The dead static block in GameScreen, which builds an offsets array and never uses it, can also be dropped. I should search the rest of the project for any other reads of revealPhase before renaming. I'd rather a compile error catch a missed spot than leave one behind.

The same pass can clean up a few things in BattleCanvas. Two places assign countBits(comboMask) to a local bCount that is never read again, so I'll test the call result directly. In selectCard, flagBits is cleared by first OR-ing in 0x4 and then subtracting 0x4. That is just a clear of bit 2, so &= ~0x4 says it plainly. The result is the same whatever the bit was before. The shifts written as >>= (byte) 1 become >>= 1. The reset loop sets melds to null just before allocating a new int[5], and sets done = false twice; the extra writes go. The cast of gameState to GameScreen before setting charms is redundant if gameState is already declared as GameScreen. It is used that way elsewhere, for example gameState.wordTable, but I'll confirm the declaration before removing the cast.

I'm deliberately not changing the type of the stake. It stays a byte, narrowed from the int argument, so any range behaviour stays exactly as it is. I'm also leaving revealValue alone, since it really does drive the charms count and the word-table lookup in the deal switch. The shifts on l and i14 behave the same with or without the byte cast. i14's type isn't something I'm changing, so whether the shift is signed or unsigned doesn't change either.

For tests, the key thing to lock down is scoring. Call initRound with a known base-points value and set up a finished hand, with and without the doubled condition. Then check each seat's level change. The winner should get winnerPoints times 100. Each loser should lose loserPoints times 100 when doubled or when it is the turn player, and basePoints times 100 otherwise. I'd also check that selecting a card clears bit 0x4 of flagBits whether it was set or not. Finally, a combo mask with more than one bit should still request screen 37, and a mask with exactly one bit should still play the highest bit directly.